The attacker Yaksha unit still calls status-effect and sound APIs by names that the rest of the battle code no longer uses. Other units query active effects and play sounds through the battle's current members. Yaksha should follow the same conventions so it compiles against them and behaves like its defender counterpart.

AttackerYaksha asks its targets about HOLD through statusEffects.has in two places. In canTarget it uses it to skip held PET_DEFENDER_WARRIOR_MUNK units, while still requiring GROUND movement. In isValidTarget it uses it to pick out held units. It plays MAGIC_ATTACK00 on each attack frame and DIE_GREMLIN on death through battle.sounds. The other units are moving to statusEffects.isActive and battle.soundPlayer.play. DefenderAvesta, AttackerWickedAlchemist and DefenderYaksha are moving that way too, so Yaksha goes with them. I could keep thin wrappers under the old names, but that would leave two spellings for the same thing. Renaming the call sites keeps the units uniform.

This is a rename only. The targeting conditions, including the odd nesting of the HOLD-and-munk exclusion with the ground check, stay exactly as they are. The state6 handling in onAttackFrame and the sound asset IDs also stay the same. I still need to check that isActive has the same meaning as has, namely whether the effect is currently present. A test should pin that a held ground unit is treated as a valid target, and that the attack and death sounds still fire with the same IDs.